The photo-opening logic in EcranFiche gates on raw API level numbers (the bare literal 11), and one of the two checks spells out the fully qualified android.os.Build. The checks should read as named Android versions and be written the same way throughout, so the intent is clear and uniform with the other version checks in the app.

When the photo control is tapped, EcranFiche runs one of two paths. On newer devices it starts GetListePhotosWork. On older ones it builds an ACTION_VIEW intent. The same gate appears twice: once directly in the click handler and once in the else branch after the other async work. Both compare SDK_INT to the bare literal 11. One writes Build.VERSION.SDK_INT and the other android.os.Build.VERSION.SDK_INT. Behaviour is fine, but a reader has to know that 11 means Honeycomb.

I will replace the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the threshold and the >= comparison stay exactly the same. I will also use the short Build form in both places, since Build is already used unqualified here. EcranPhoto gets the same treatment, where its below-13 check becomes HONEYCOMB_MR2. No logic changes, so no new test is needed. A quick check on devices at API 10 and 11, to confirm each path still runs, would be enough.